Strings from UTF-16 string pools in resources.arsc and binary XML come out wrong. ASCII text under 128 characters, like "Hello", seems to read fine. Text with non-ASCII characters, such as Chinese, is garbled, and a string longer than 127 UTF-16 units has its length misread. UTF-16 pool strings should decode exactly as written, whatever their content or length, just as UTF-8 pools already do.

The UTF-16 branch calls decodeLength, which reads one byte, checks 0x80, and advances byteList one byte at a time. That is the UTF-8 encoding. In a UTF-16 pool the length is one or two 16-bit units, with 0x8000 as the continuation flag. The string is then decoded with Charsets.UTF_16, which with no BOM assumes big-endian, but the pool data is little-endian. My guess is that short ASCII only works by accident: the one-byte step leaves the read one byte early, and big-endian decoding of that shifted data turns the zero high bytes back into the right characters. Past 127 units, or with a non-zero high byte, it falls apart.

I won't copy decodeLength into a separate UTF-16 version. I'll give it a unit width, defaulting to 1 so the UTF-8 callers keep working, and derive everything from that: the high bit (0x80 shifted by the extra bytes), the read width, the mask, the shift, and each advance. The UTF-16 path passes 2 and decodes as UTF_16LE. Kotlin's infix `and` and `shl` share a precedence level and group left to right, so the mask-then-shift expression needs checking. The test should use a UTF-16 string longer than 127 units that contains CJK characters, so it checks both the two-unit length and full two-byte characters.